In FlashJobLogFormatter, the shared Date field used when formatting each log record is called tempDate. That name suggests a throwaway local value and hides that the field is one instance reused across records under synchronization. The field should get a name that says it holds the current record's timestamp, so later readers don't misuse it.

Right now formatMain, which is synchronized, sets the time of the shared tempDate field from logRecord.getMillis() and then passes it to formatDate for the bracketed timestamp. The field comment already says it is reused for every record and that formatMain is synchronized because of that sharing. The name "tempDate", though, reads like a scratch local. That could lead someone to use it from another method without the lock or to treat it as disposable. Renaming it to recordDate ties it to the log record it holds. This is a rename only. I'm keeping the reuse and the synchronization as they are, because replacing the field with a fresh Date per call would be a behavior change and isn't the goal here.

Only the declaration and the two uses in formatMain refer to it within these lines. The field is private, so there should be no outside callers, but I still want to search the rest of the class for any other use of tempDate. Output must stay identical, so an existing formatting test should still pass unchanged. A check that the timestamp matches the record's millis would pin this down.